When a notification or banner link carries intent type "126" with a quiz id as its data, tapping it does nothing today, because that type falls into the "nothing happens" case. Such links should open the quiz screen for that quiz, so that quizzes can be promoted and reached directly from links.

The launcher switches on the intent type string. It handles "105", "118" and "132", and each of those starts an activity by class name through start(name, intent). For "132" it passes null because WalletActivity needs no data. Everything else, including "126", reaches the default branch and does nothing. A quiz link needs the id, so passing null is not enough. I build a bare Intent, put the data in as the "quiz_id" extra, and hand it to start() for QuizActivity. I keep the string as it is and do not parse it here. Probably QuizActivity reads and checks the id itself, and I still need to confirm it reads "quiz_id" as a string and not as an int.

I also add the new type to the table in the class comment. Empty data, or a "0" that reaches this branch, still gets sent to QuizActivity, which has to cope with it. A test should check that type "126" with data "42" starts QuizActivity with extra quiz_id equal to "42", and that unknown types still start nothing.